In ProgressFragment, showSummary takes four completed values with the meaningless names darg1, arg2, arg3 and arg4. Only the Javadoc explains that they arrive in bar order: diet, steps, burned, sleep. A reader has to cross-check the comment and the updateBar calls to see which value feeds which bar, and a swapped argument would be easy to miss. The parameters should carry names that say what each one is. Behaviour must not change: the same value goes to the same bar with the same goal.

Right now showSummary receives four strings and passes each to updateBar alongside a fixed set of views. The first string goes to the calories views and dietColorBar. The second goes to the steps views and mStepsBar, the third to the burned-calories views and mActivityColorBar, and the fourth to the sleep views and mSleepColorBar. When summary is null each bar gets a goal of "0". Otherwise the goals come from getNetGainCaloriesGoal, getSteps, getBurnedCaloriesPerWeek and getSleepPerWeek. The names darg1 and arg2 through arg4 say nothing about this mapping. Only the Javadoc's "diet, steps, burned, sleep" ties them to meaning, and the odd "d" prefix on the first one is unclear.

The fix is to rename the parameters to diet, steps, burned and sleep, matching the order the Javadoc already gives, and use those names in all eight updateBar calls. A rename is enough. Restructuring the branches, for example by building a goal array, would change more than the need asks for. The caveat about 0/0 = NaN or x/0 = Infinity in updateBar is a separate concern and should stay as it is. The same kind of cleanup is happening elsewhere, with str becoming message in ReadErrorCallback and searchText in PickPatientListFragment, so the naming stays consistent.

Because the parameters are private method locals, no callers need to change. Argument order is untouched, so every call site still lines up. The one thing to verify is that each renamed identifier lands in the same positional slot in both branches. No new test is strictly required. An existing or simple UI test should still confirm that each completed value shows against its own bar and goal, with and without a summary.